The merchant search screen's binding no longer lines up with its base binding: the setter that receives the merchants list presenter goes by a different name than the base class expects. It needs a consistent name so the screen builds and the presenter still reaches the binding.

Right now `setVariable` handles variable id 2 by casting the value to `ParticipatingMerchantsFragment.MerchantsListAdapter?` and passing it to `setHandler`. That method is marked `override`: it stores the adapter in `mPresenter` and ORs 8L into `mDirtyFlags`. The base `SearchPageBinding` probably declares this setter as `setPresenter` now, which matches the `mPresenter` field. If so, the `override` has nothing to override and the class fails to build. The profile binding's fragment is moving the other way, from `setNavigator` to `setHandler`, so the names are being sorted out across bindings.

I will rename the override to `setPresenter` and point the id-2 branch at it. Its body and dirty-flag handling stay as they are. Keeping a `setHandler` alias next to it would leave two entry points for one field, so I prefer the plain rename. A null value should still be accepted. Any other callers of `setHandler` on this binding need a look. The comment above the id-2 branch still says `setHandler`, so it needs updating too.

A test should check three things:
- `setVariable(2, adapter)` returns true.
- The adapter is stored.
- The 8L flag is set.